The trigger-matching code returns and consumes an optional-result type with unclear names (z.ac, z.aX, z.ab) and cryptic accessors (a(), c()). That makes it hard to read and awkward to pass to Scala callers. It should use the standard scala.Option, Some and None, without changing what it matches.

Right now TriggerMatcher.match calls Matcher.MODULE$.match and gets back a z.ac. If a() reports empty, it wraps the expression in z.aX when the expression is a Sum, and otherwise returns the z.ab singleton. If the base match succeeds, it rewraps c() in a new z.aX. As far as I can tell, a() means isEmpty and c() means get, but nothing in the names says so. Matcher's return type is probably moving to scala.Option too, so this method has to move with it or the types won't line up. The same switch is going through ExprSimplifier, CoefficientLookup, OrderedPairRefiner and TreeBalancer, and any other callers of match still need a look.

I'm only doing a mechanical type swap that keeps the logic. The one-to-one mapping is isEmpty for a(), get for c(), Some for z.aX and None$.MODULE$ for z.ab. I'm not restructuring into map or orElse, because that would blur the behavior check. Tests should pin three cases: a Sum the base matcher rejects yields Some of that sum, a non-Sum it rejects yields None, and a successful base match passes its value through in Some.